The channel list's local stats record room entries per day, but nothing can say on how many of the last seven days, today included, the user entered a room. Other features need that count. Also, publishing the favourite tab type after loading should use standard LiveData posting.

Today the helper keeps statCache, a map whose values are lists of per-day entries with a date and a roomEnterCount. loadDataInner publishes pickFavTabType() through userFavTabTypeLiveData.m(...), a call whose meaning is unclear. Loading probably runs off the main thread, so I switch it to postValue, which can be called from any thread. The comment still holds: the value is published even without a file.

For the weekly count, I take the date seven days back, formatted "yyyyMMdd" with DateUtils3, and keep entries whose date is strictly greater than it and whose roomEnterCount is above zero. That gives today plus the six days before. I flatten all values and count distinct dates, because several entries can share a day and must count once. The string comparison only works if stored dates use the same fixed-width yyyyMMdd form, which I should confirm. A test should pin down three cases: an entry exactly seven days back is excluded, zero-count days are excluded, and duplicate dates count once.